Several small classes around the image pager use meaningless parameter names such as `string`, `s`, `str` and `progressBar2`. These make the code hard to read. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

In ExtensionFilter, the constructor takes the suffix as `string`, and `accept` takes the file name as `s`. Neither name tells a reader that one is the extension and the other is the candidate name. `accept` checks whether that name ends with a dot plus the stored extension, case-sensitively. I rename them to `extension` and `name`. The constructor must then assign through `this.extension`, because the new parameter shadows the field.

The same cleanup goes into the sibling classes. ImagePagerAdapter's `imagePagerFragment2` becomes `fragment`. LoadingStatusListener's `progressBar2` becomes `progressBar`, and its `str` callback arguments become `imageUri`. Renaming parameters changes neither the overridden signatures nor any call site, so nothing else needs editing. A test only has to confirm the filter's behaviour is unchanged: "jpg" accepts a.jpg but rejects a.JPG and a name ending in jpg without a dot.